In SetAudioModeTask, the field holding the AudioManager mode to restore is named `bak`. The name says nothing about what it holds, so readers have to guess. It should have a self-explanatory name, and the class comment should match. Behaviour must stay the same.

SetAudioModeTask is a Runnable that keeps an int called `bak`. When it runs, it gets the AudioManager from the context returned by RCLiveCallbacks.getContext() and passes that int to setMode. The value is a saved audio mode to be put back. The name `bak` is probably short for backup, but that is unclear, and the class doc repeats the vague name. I am renaming the field, the constructor parameter and the reference in the doc comment to `savedMode`, which says what the value is and how it is used.

This is a rename inside one class. The constructor signature stays positional, so callers are unaffected. The unused `engine` parameter stays as it is, since removing it would change the signature for callers. There is no behaviour change to test. The existing tests only need to keep passing, and a test could confirm that run() still hands the given mode to setMode unchanged.